The new Wi-Fi pairing flow runs its Bluetooth session through BleController, but that session cannot tell when a connection ends. It also has no agreed service to read the device's join status from when the device's schema names none. Pairing needs to notice dropped or closed links and always have a service to fall back on.

BleController's stop path takes currentDevice, clears it and closes its gatt, and nothing outside the controller hears about it. GattSession, the pairing's session, wants to expose a disconnects flow so the pairing can react when the link ends. The lightest hook is a nullable callback, onStopped, invoked at the end of that stop path after the gatt is closed. GattSession sets it in its init to emit into its shared flow. I prefer a plain callback over giving the controller its own flow because the controller is used elsewhere and this keeps it unaware of coroutines plumbing. Since stop returns early when there is no current device, a second stop does not fire the callback twice. Whether a link the device drops reaches the stop path still needs a look.

For the join status, I'm adding DEFAULT_JOIN to ServiceUuids, pointing at VENDOR_UUID_1, so the session has a named fallback when the schema gives no service. A test should check that stop invokes onStopped exactly once per active connection, and not at all when no device is connected.